The swap rules list starts its day rows flush against the top of the list, with no breathing room above the first row. A small gap should sit above the day rows, matching how other lists in the app are spaced, so the screen doesn't look cramped.

The rules list in SwapComposables is built through the ActionDispatcher, and kind 19 probably expects a lead item from this class. Today nothing gives that slot a spacer, so the first day row starts at the very top. The roster list (kind 12) has the same need, with a gap above and below its rows. I want one small reusable composable lambda, a ListSpacer that takes a height and emits only a fixed-height spacer, skipping work when the composer says it can. I'll wire it here as headerLambda with height 8 wrapped in a z0.c_2 singleton, in the same style as the other lambdaSingleton fields, rather than adding another one-off numbered lambda class next to the existing u5.b_2 and y5.a_2 ones.

The dispatcher case for kind 19 still needs a look to confirm it reads SwapComposables.headerLambda. EventScreensKt gets matching header and footer fields. A test should check that the rules list's first item is an 8-height gap and that it draws nothing else.